The identity login strategies look up their views and styled attributes through an indirect resource holder, IdentityResources, instead of the app's generated resource IDs. The Ids5 strategy should find its web view by the standard identity_webview ID, the same way the other login screens and AuthHelper do.

In Ids5AuthStrategy, the content layout is inflated, added to rootView, and then the WebView is fetched with IdentityResources.IdentityIdRes.identity_webview. That lookup depends on a separate holder class for IDs rather than on the R class the build generates. I am moving the identity code to the project's own R, imported as com.belnevia.hmzz.R, and switching to R.id.identity_webview. I could keep the holder and just repoint its fields, but then there would be two sources for the same IDs, and they could drift apart.

This is not a change to one file alone. OAuthStrategy and UsernameAuthStrategy need the same swap for their webview, username, password and login IDs, and AuthHelper needs it for its styleable attributes. I still need to check whether anything else uses IdentityResources before I decide whether to drop it. Each layout returned by getContentLayout() has to declare identity_webview, because otherwise findViewById returns null and mWebView fails later. A test should inflate the Ids5 layout and confirm that mWebView is not null.